The response handler in HttpEventHandler's action method branches on bare integers 1 through 5 for the request outcome. These magic numbers hide which outcome each branch handles and can drift from the codes the request side actually sends. The branches should refer to the outcomes by name, with behavior unchanged.

Right now action compares response against literal 1, 2, 3, 4 and 5. Code 1 goes to parseResponse. A JSONException there, and the exception caught by the second catch, both end in handleParseError with the timeout text. Code 2 gets the not-exist text. Everything else, including 3 to 5, gets the timeout text, and handleError still receives the raw response code. The comment describes this, but a reader still has to know what each number stands for.

I'll replace the literals with named action constants: ACTION_RECEIVE_SUCCESS, ACTION_NET_NOT_EXIST, ACTION_REQUEST_TIMEOUT, ACTION_STREM_EXCEPTION and ACTION_NETWORK_ERROR. The odd spelling of STREM is kept as it is, since I reference that name rather than introduce one. These names probably come from HttpRequestListener or sit beside it. I still need to confirm they exist and hold exactly 1 to 5. Otherwise the success and not-exist paths would change without any warning. The redundant branches for 3 to 5 stay, so each named outcome stays visible. A test should feed each of the five codes plus an unknown value and check the message chosen and the code passed to handleError.